When the group member list fails to load on the chat history search screen, the screen retries immediately and forever, hammering the backend. It should retry only three times, and stop once the screen is finishing. A test should prove no extra loads happen.

The activity's onPostExecute starts a new LoadGroupMemberTask on GlobleApplication's executor whenever the response is null or its code is not "0000". The activity side gets a retry counter. The hard part is the test: it must show that exactly four loads happen (one initial load plus three retries) and that no fifth follows. The server handler counts a load before the refusal travels back, so BackendRule.waitFor on the count alone can return while the worker thread is still running. At that point the last onPostExecute has not been posted to the main looper yet, and a late retry could slip past the assertion.

So I give BackendRule a static workersIdle() that casts the app's es to ThreadPoolExecutor and checks that getActiveCount() is 0. Whether es is always a ThreadPoolExecutor needs a look, because the cast fails otherwise. getActiveCount is only approximate, so after waiting the test also idles the main looper and sleeps briefly before it asserts the count is 4.